The presenter method that crops the car cover photo is named `startPhotoZoom1`. The name says nothing about what it does, so readers of the camera and gallery handlers in the cars-info fragment have to look up that it means the cover crop. It should be renamed so its purpose is obvious at each call site.

In `CarsInfoFragment`, the camera result and both gallery branches all hand a `File` to `compl.startPhotoZoom1`. For camera results that file is `CameraUtil.tempFile`. For gallery results it comes from `CameraUtil.handleImageBeforeKitKat`. In `GuideCarsInfoPresenterCompl`, `startPhotoZoom1` only calls `startPhotoZoom(file, 3)`. The trailing "1" gives no hint that this is the cover-photo path with request code 3. I'm renaming it to `startCoverPhotoZoom` and keeping the behaviour the same.

I could inline `startPhotoZoom(file, 3)` at each call site instead. That would spread the magic 3 across the fragment, and the named wrapper keeps it in one place. The rename has to reach every caller. These are the three calls in this fragment, and I still need to search the project for any other references to `startPhotoZoom1`, or the build will fail. No test needs to change, because behaviour is the same. A build check, plus confirming that the camera and gallery crops still start, is enough.